The video tab's statistics calls still use event class names that no longer match the reporting event definitions. The search-bar tap and the top-level tab switch should post the currently defined events. Otherwise this fragment will not compile and those clicks will not be reported.

Right now the search button handler posts SearchStatisticEvent.SearchClickEvent with TabType_Video. It does this after the search intent branch, so the click is reported whether or not the search opens. The tab listener posts VideoPageStatisticEvent.TabSelectEvent with the position plus one. The statistics event classes are being renamed across the project. SearchStatisticEvent now exposes SearchBarClick, which takes a TabType. So these two call sites have to use the new names, here SearchBarClick and VideoPageStatisticEvent.NumberEvent.

I keep the arguments and the position where each post happens exactly as they are. That way the reported values stay the same: the tab type, and the one-based tab index. The rename is the only change. I still need to confirm that NumberEvent's constructor takes the int the same way TabSelectEvent did.

The other fragments, plus the common, share and mine-page events, are updated in the same sweep. A test should check that a search tap posts SearchBarClick with TabType_Video even when no search is opened. It should also check that choosing tab position n posts NumberEvent carrying n + 1.